In the product SPU submit operation, the loop that copies attribute/value pairs into the product attribute entry names each map entry `map`. That name suggests a whole map, not one entry, which confuses readers. The loop should read clearly, with behaviour unchanged.

For each attribute row, the code looks up `atrMap` from `spuAtrMap` by the row's id. It then iterates `atrMap.entrySet()` and sets `prodattribute_id`, `prodattributevalue_id` and `seq` on `prodAttr`, incrementing `seq` each time. The loop variable is called `map`, while the real map is `atrMap`. So `map.getKey()` reads as if a map were being queried, not one key of one entry. Renaming the variable to `entry` matches `Map.Entry<Long, Long>` and the usual Java idiom.

This is a local rename inside one loop. No other code refers to the variable, so nothing else changes. Field names, values and the `seq` handling stay the same. The row is still added once, before the loop, and each pass writes to that same `prodAttr`. Whether that is the intended shape still needs a look on its own. No new test is needed, and an existing submit test should behave the same.